The type for a named remote path from the repository's paths configuration is called PathEntry2. That name says nothing about what it holds and hints at an unclear second version. It should get a descriptive name in every dialog, action, combo box and config class that uses it, with no change in behaviour.

Today PathConfig loads the repository's paths section into a list of PathEntry2 objects, each built from a key and a RemoteUrl parsed from its value. It also keeps two of them as the default and default-push entries. The push, pull and bookmark-deletion code keeps passing this type around: findEntry preselects the remembered remote, getResult and getSelectedRemote return it, and ItemComboBox labels items by it. The "2" suffix means nothing, and the class really pairs a name with a remote path. So I am renaming it to NamedRemotePath rather than putting a comment on the old name.

This is a rename only. The casts in findEntry, getText and DeleteBookmarkCommand's loop have to change along with the declarations, because a missed cast would no longer compile against a removed type. Other files probably use the type too and still need a check. No behaviour changes: null defaults, a null findEntry result and a null result before the dialog is accepted all stay as they are. Existing tests should pass unchanged, apart from updating any references to the type's name.